The bridge hard-codes two service hosts: the AMap reverse-geocoding endpoint used by findAdressByLocation, and the upload endpoint behind the photo/file upload. When a deployment has to go through a different host, for example a proxy or a test backend, the app must be rebuilt. We want both hosts configurable at runtime from the app's stored settings, with today's hosts as defaults, so nothing changes for installs that set nothing.

Today findAdressByLocation builds its URL by concatenating a fixed AMap host with the v3 regeo path, the lnglat argument and the key. The upload request calls .url() on a fixed API host plus /api-platform/actions/upload. Neither can be redirected without a build. The app already keeps settings in the "SP_TOKEN" preferences through SharedPreferencesUtil. That store is the natural place for a host override. It is read per call, so a changed value applies on the next request.

findAdressByLocation is static and has no context. It is also called from the new location helper's background thread. I take the context from AppApplication.instance, the application-wide instance, rather than adding a parameter that every caller would have to pass. The upload path already has a context, so it uses that one. I read "AMAP_URL" and "API_URL" with the current hosts as the default values. Only the host part becomes configurable. Paths, query string and key stay as they are, so a stored value must be a scheme plus host with no trailing slash. A trailing slash would produce a double slash. I leave it to whoever sets the value, and the comment next to each key only names the key. AppApplication.instance is set in onCreate. It should be non-null by the time any bridge call runs, but that is worth keeping in mind.

A test should check two things. With nothing stored, both URLs equal the old hard-coded ones. With a stored host, the request goes to that host with the same path and query.